The layout IDs for the Honor of Kings attribute screen's two tabs, the role tab and the rare tab, are being renamed as part of a wider clean-up of view IDs and resource helpers. The attribute fragment still refers to the old binding names, so it breaks as soon as the layouts change. The fragment needs to follow the new IDs while keeping the same behaviour. The role tab should start selected, and tapping either tab should switch the highlight, the text colour and which lists are shown.

Right now `WZAttributeFragment` registers debounced click handlers on `binding.roleView` and `binding.rareView`, and the two handlers mirror each other. The role handler clears `rareSelected`, selects the role view and colours it `font_FA9660`, greys the other with `font_333`, shows `bottomLayout` and `goodsList`, and hides `tabList`. The rare handler does the reverse. After both are registered, `roleView.performClick()` applies the initial state. With the IDs changing, the generated binding probably exposes these two views as `titleText` (role) and `tabText` (rare), so every reference has to move to the new fields.

I'm doing a straight rename and leaving the logic alone. Adding a shared helper would change more than this clean-up needs, and swapping the names by mistake would silently invert the tabs. So role maps to `titleText` and rare maps to `tabText` in every place: the listener, `isSelected`, both `setTextColor` calls, and the `performClick`. The `performClick` must stay after both registrations, as its comment says, or the initial state never gets applied.

Other code is being reworked in the same effort, such as other adapters' binding IDs and the dimen and string helpers. The layout XML for this fragment still needs a look to confirm the new IDs sit on the right views. A test should pin down three things. On first display the role tab is selected, `goodsList` and `bottomLayout` are visible and `tabList` is gone. Tapping the rare tab inverts all of that and sets `rareSelected`. Tapping the role tab again restores the first state.